The data migrators declare and build their reactive results with an unclear one-letter type, `io.reactivex.k`, and opaque calls like `k.b(...)` and `k.a(true)`. Nobody can tell at a glance what these return or how they behave. The migrators should use the ordinary, readable RxJava Observable API with the same behaviour, so the loading and update logic is easy to follow and maintain.

Today `processDataTask` returns a `k<Boolean>` built by `k.b` around a `Callable<Boolean>`. The callable parses the JSON and, depending on `clearData`, clears and writes the repository. `processUpdateDataTask` builds the language-specific filename. It delegates to `processDataTask(true, filename)` when that file was downloaded, and to `processDataTask(false)` when the session is not new. Otherwise it returns `k.a(true)`. From how they are used, `k.b` probably wraps the callable lazily and `k.a` emits one value. The readable equivalents are `Observable.fromCallable` and `Observable.just`. I'm keeping Observable rather than moving to Single or Completable, so callers that chain or subscribe to these results keep the same stream shape.

`processDataTask` carries `@Override`, so the abstract declaration in `DataMigrator` has to change to `Observable<Boolean>` as well. Every sibling migrator and every caller still needs a look. Laziness matters: `fromCallable` runs nothing until subscription, which keeps the existing ordering inside each callable, such as parsing before clearing. It also turns exceptions from `call()` into errors on the stream rather than throwing them. Tests should cover all three `processUpdateDataTask` branches, check that no repository work happens before subscription, and check that the new-session path without a download emits just `true`.